When the server list download arrives cut short or damaged, the client's current server list is overwritten. The count and array are replaced before any entries are read, so a read that fails partway leaves a half-filled list behind. A list that fails to read should leave the previously loaded server list exactly as it was. Only a fully read list should replace it.

Today the loader reads the entry count from the buffer and immediately stores it, in its encoded form, into RemoteEntry.entryCount. It also allocates a fresh RemoteEntry.entries array of that size. Only then does it loop, reading each entry's id, flags, host and the remaining fields into the shared array, and finally it sorts that shared array in place. If the data ends inside the second entry, the read probably fails partway through the loop. By then the globals already hold the new count and an array that is partly null, and whatever was loaded before is gone. The fix is to build everything in locals first: the count as a plain int, a local RemoteEntry[] filled and sorted by EntrySorter.sort. Only after the whole list is read and sorted are entryCount (with the same 1920998041 multiplier as before) and entries assigned.

I don't want to catch the failure here and restore the old values. Deferring the two assignments is simpler, and it means no reader can ever see a partial array. Clearing RemoteEntryLoader.pending still happens only on success. How the failure is reported elsewhere is something I still need to look at. A test should serve a valid two-world list with its last three bytes cut off. It should check that the request is made and that RemoteEntry.entries is still the same array object afterwards.